The package utilities for downloads no longer build. Neighbouring code now takes its download models (AdDetail, AdModel, DownloadInfo) from ad.download.api, and DownloadModelRegistry keeps its models in tasksById. The remote settings, event reporting, error logging and pair/model field names these helpers use have also moved or been renamed. I want these helpers brought in line with the current APIs so the module compiles again. Nothing should change in behaviour: the install and version checks, the ignore-intercept scheme handling, and the ad extra-data filtering must work exactly as they do now.

This object still reaches for an older set of APIs. It imports the download model types from ad.download.model, reads the remote switch through RemoteConfig.settings, reports odd states through DownloadLogger, emits events through EventReporter.safeEmit, and scans DownloadModelRegistry.InstanceHolder.INSTANCE.modelMap. The registry now exposes a ConcurrentHashMap<Long, DownloadInfo> named tasksById, and DownloadTaskHelper takes ad.download.api.DownloadInfo. The old names no longer line up, so the helpers here need to follow.

The fix is to point every call at its current counterpart and keep each call's arguments and logic. The model imports move to ad.download.api. The ignore-intercept gate reads DownloadSetting.defaultSetting with the same key, "joint_ignore_intercept_in_scheme", and the same default of 0. The error and toast calls move to ErrorReporter from the monitor package with the same messages and flags. I am importing monitor.ErrorReporter, while the registry imports report.ErrorReporter, so I still need to confirm that the monitor one has reportDataError and ToastHelperHolder with the signatures I call. The application-info failure goes through AnalyticsTracker.reportEvent with the same "bdal_get_application_info_failed" name. I could wrap the old names in thin shims instead. That would leave two ways to do the same thing, and the neighbouring files have already moved to the new names directly, so I follow them.

Several field names move with the types. On DownloadInfo, type and version become modelType and versionName. On the pair returned by getPackageDownloadInfo, firstValue and secondValue become firstCount and secondCount. The meaning stays the same: the lookup sets firstCount to 1 and stores versionCode in secondCount once it finds the installed package. Both callers still compare firstCount to 1.

One thing bothers me. The DownloadInfo caller passes modelType as the first argument to getPackageDownloadInfo, while the NativeDownloadModel caller passes versionCode in that slot. That mismatch was already there with type, and a rename is not the place to change it. I keep it as it is and note it for a later look.

The ad-extra-data filter now gets its per-model settings from AdDownloadPolicy.getSettingsFor(nativeModel) instead of DownloadSettings. No import for it appears in the import block, so I need to check that it resolves, either from this file's package or from an import elsewhere in the file. The remaining imports also need a look. DownloadController, DownloadEventConfig and DownloadModel stay under ad.download.config, and I should confirm that is still where they live.

A test should confirm the behaviour does not drift. When the switch is anything other than 1, appendIgnoreInterceptParam returns the URI unchanged. A null package or an unmatched model reports a data error and returns the URI untouched. A model in tasksById with a matching packageName is the one that gets picked. Both install checks return true only when firstCount is 1. filterGaidIfNeeded removes "tag" only when the policy flag is 1. The error-reporting paths should be checked too, for example a package whose launch intent disagrees with the installed flag.